The chat list screen keeps its view hierarchy alive after the fragment's view is destroyed. For example, navigating away and back leaves the old RecyclerView and the other bound views referenced by the fragment, and the adapter still points at the dead RecyclerView. This leaks memory across view recreations. The fragment should drop its references to its views when its view is torn down.

Right now `ChatListFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and throws away the result. The `@BindView` fields therefore keep pointing at the destroyed views after `onDestroyView`, and nothing releases them. The fragment instance can outlive its view, for example on the back stack. On top of that, `mChatsAdapter` is a final field that lives as long as the fragment and stays attached to `chatsRecyclerView`. The adapter holds the RecyclerView through its observer registration, so the whole old hierarchy stays reachable.

My fix is to keep the `Unbinder` that `bind` returns and override `onDestroyView`. There I first call `chatsRecyclerView.setAdapter(null)` so the long-lived adapter detaches. Then I unbind and null out the unbinder, and call `super` last. Order matters: the adapter has to be cleared before unbinding, because unbinding nulls `chatsRecyclerView`. The null check only guards the unbind call; `chatsRecyclerView.setAdapter(null)` runs before it and still assumes a bind has happened. Recreating the adapter per view would also work, but clearing it keeps the existing field as it is.

`presenter.attachView(this)` also runs in `onCreateView`, so whether the presenter needs a matching detach still needs a look. A test should rotate or replace the fragment and confirm no old views stay reachable and the list still shows after the view is recreated.